In ServiceStub, transaction code 3 reads its first parcelable with the CREATOR of a local status-result class. The sender writes a Google Play services ConnectionResult in that slot. The read should use the real type, so incoming data is interpreted correctly and stays consistent with the other parcel classes.

Today, case 3 of ServiceStub's transaction switch does three things in order. It reads a parcelable through StatusResult.CREATOR from i2, then an IntentResult, then calls enforceNoData. That first slot carries a connection result. The matching ParcelCreator case 3 and TripleParcelable are moving from StatusResult to com.google.android.gms.common.ConnectionResult. IntentResult and the other parcel classes now extend AbstractSafeParcelable. Keeping the local StatusResult here would leave this stub decoding with a different type than the rest of the codebase.

I am swapping only the import and the CREATOR passed to readParcelable. The read order stays the same: the result first, then IntentResult, then enforceNoData. The value is still discarded, so the key point is that the layout is consumed correctly before enforceNoData runs. The i2 StatusResult may now be unused and still needs a look. A test should send a transaction-3 parcel holding a ConnectionResult followed by an IntentResult, and check that both are consumed with no leftover data.